The tab-bar tests cover only the basics: a tab-bar app starts on its first tab, switches tabs, shows a badge, hides the bar, and passes a tap to the engine. Nothing checks what happens when the engine changes the bar afterwards. It can change one item's text or hide that item, restyle the bar's colours and background, or remove a tab's page from the bar. These calls come from app code at runtime. If one of them broke quietly, the bar would show stale or wrong content. I want tests that pin down these results, including a bad page id being rejected.

Right now the only tab-bar test does its own launch inline. It saves `APKConfig.DEFAULT_APPID` and sets it to the tab-bar variant "__UNI__7AB0001". It launches inside a try/finally that restores the id, then casts `launcher.page` to `UniTabBarPageImpl`. A second test needs the same setup. Copying it would mean copying the save-and-restore of a global, which is easy to get wrong. So I'll move those steps into a private `launchTabBarApp()` that returns the tab-bar page, and the existing test will call it. The existing test's behaviour stays the same. It just no longer holds the launcher.

The new test drives the three engine entry points through `JSCBridge`, as the engine would: `updateTabBarItemInKotlin`, `updateTabBarStyleInKotlin` and `removeTabBarItemInKotlin`. Each accepted call is checked two ways, by its boolean return and by the views it changes.

For items, a mask selects which fields apply. Sending mask 2 with text "Me" for index 1 should set the second item's `tabTextView` text and leave it visible. A second call with mask 16 and a null text should hide the item (GONE) and keep "Me". That pins down the point that fields outside the mask are left alone, even when they arrive as null.

For style, masks 1 and 4 carry "#FF0000" as the unselected colour and "#000000" as the background. I'll also pass "#00FF00" in the selected slot, which the mask does not include. The test then checks that item 1 turns red, that item 0's colour matches what I read before the call, and that `tabBarBackgroundColor` is black. This catches an update that applies every argument regardless of the mask.

For removal, the first tab's page (the `topPage()` at launch) is removed by passing its pageId as a string. After that its `parentPage` should be null and its `pageView` should have no parent, so both the model link and the view link are gone. For the edge case, calling with a tab-bar page id of 9999 must return false rather than throw.

Where the test accesses `tabItemViews`, `tabTextView` and `tabBarBackgroundColor` from the test, I still need to check that they are reachable. The file also needs `View` and `Color` imported, plus `assertNull` if it isn't already.